Picking a subtitle language in the player menu turns subtitles on and reports the choice, but the chosen track's subtitles never appear because the track is never loaded. Choosing a language should actually show that language's subtitles. The module must also keep compiling against the updated player controls interface.

Today, when a menu item other than the disable entry is picked, SubtitleModule calls setSubtitlesEnabled(true). It then walks tracks and calls callback.onSubChange(i) for every track whose language equals the label. Nothing hands that track to the controller, so subtitles are enabled but have no content. The fix I want is to call controller.load(tracks.get(i)) right next to onSubChange inside the same loop. That way the loaded track and the reported index always agree. I am not changing how tracks are matched. When two tracks share a language, each one is loaded and reported, as the loop already does, and I note that in the comment so the behaviour is visible. The disable path stays as it is.

Separately, PlayerControls now declares setProgressListener(ProgressListener). Subtitles have no progress to report, so SubtitleModule gets an empty override. A test should check that selecting a language calls controller.load with the matching track and onSubChange with its index. It should also check that the disable entry still calls only onDisableSub.